On phones, turning to landscape should take back the navigation bar margin that the tablet rule adds under the media controller. Today a margin exactly equal to the bar height is left in place, so the controls float one bar height too high. The margin should return to zero, and should never go negative.

In the phone branch of VideoActivity's configuration handling, the code returns early when layoutParams.bottomMargin is less than or equal to SystemUiHelper.getNavigationBarHeight(resource). It subtracts the bar height only when the margin is strictly larger. A margin of 96 drops to 48, but 48 stays at 48. That is the exact value the tablet rule adds, so the leftover gap is never removed. Relaxing the comparison to strict less-than lets a margin equal to the bar height drop to 0. The early return still protects smaller margins, so 0 is left alone and the margin cannot go below zero. I also need to update the comment to match.

The landscape test currently starts from twice the bar height and expects the margin to stay at the bar height. It should instead start from exactly the bar height and assert 0 after the first configuration change. It should assert 0 again after a second call, which covers both the removal and the floor at zero.